The shared request parameters are built through AppConfig, and some callers use buildCommonParams while others use getCommonParams. That grab-bag is confusing and the entry point is inconsistent. Every caller, including the QR scan result receiver, should build common parameters through one dedicated, consistently named entry point.

Today QrScanResultReceiver splits the scanned content on "#", takes the last piece as the key, and calls AppConfig.buildCommonParams with the owner's activity. It then adds "domain" and "key" and builds the scan.html URL under the client H5 domain. The same AppConfig helper is used across the register, login, my, init and pay-history code. The init click listeners call getCommonParams instead, so there are two names for what is probably the same thing. I want parameter building to live on its own class, CommonParams, with a single buildCommonParams method. That is cleaner than keeping both names on AppConfig.

In this receiver the change is only the import swap and the call target. The rest of the logic stays as is: the split, the key extraction, and the URL. Every other caller changes the same way, and the two getCommonParams callers move to buildCommonParams. I still need to check that no caller depends on any difference between getCommonParams and buildCommonParams, such as caching versus a fresh map. A test should confirm that the map for the scan URL still carries the common parameters plus "domain" and "key".